The FFmpegKit log callback that cancels work once its coroutine is no longer active refers to the library through unclear names like Lil_2 and Iu4e28iL_2. Nobody can tell what it calls. It should use the library's real public API so it stays readable and keeps compiling against FFmpegKit.

CancelCheckCallback implements the interface Lil_2 and overrides IL1Iii, taking an ILu4e28u4e28l_2. When continuation.isActive is false, it calls Iu4e28iL_2.IL1Iii(). From how the class is used, these are probably LogCallback.apply(Log) and FFmpegKit.cancel(), the library's public log callback and global cancel. The odd names hide that. They also tie the file to symbols that likely don't match the FFmpegKit dependency the rest of the project uses. The neighbouring StatisticsCallback and CompressCallback need the same move to Statistics, StatisticsCallback, FFmpegSessionCompleteCallback, ReturnCode and FFmpegSession, so I keep the naming consistent across all three.

The behaviour stays exactly the same. The isActive check still fires after the continuation has resumed, not only after cancellation, as the KDoc says, and it still calls the global cancel, which stops every running session, not one session. Changing either of those is out of scope here. Still to check: the cancel overload and the parameter name "session" on a Log. A test should confirm that apply cancels only when the continuation is inactive.